The views and activities in the UI module look up layouts, view ids, strings and drawables through com.ui.AppResources and its nested holders (LayoutRes, IdRes, StringIds, DrawableIds). This differs from the standard R class convention. It is an extra layer for readers to learn, and it can drift away from the actual resources. The exception view and the other screens should refer to their resources in the ordinary Android way, with nothing about their behaviour changing.

Right now the exception view's initView inflates shopui_exception_view and finds its image, text, button, loading layout and exception layout through AppResources.LayoutRes and AppResources.IdRes. The no-network branch sets its message, button label and icon through AppResources.StringIds and AppResources.DrawableIds. Each of those names lines up with a plain resource name: layout, id, string and drawable. So I can point every reference at R.layout, R.id, R.string and R.drawable, import com.ui.R, and drop the wrapper import. I keep the resource names exactly as they are. I could add a thin alias in AppResources that forwards to R, but that would keep the indirection this task is meant to remove.

This is a switch of reference only, so the same constants reach inflate, findViewById, setMessageRes, setButtonText and setIcon. The network check and the state = ERROR logic stay untouched. The same edit has to happen in every caller: RecentDetailActivity, AdditionHistoryDetailEditActivity, RecentDetailItemView and any other file that still imports AppResources. Each file also has to import com.ui.R and not some other module's R. Otherwise an id could resolve to the wrong value or fail to compile. Once nothing references AppResources, I still need to check whether it can be deleted. A check should confirm that the module builds and that the exception view inflates. It should also confirm that the no-network state shows the expected message, reload label and no-wifi icon, and that the empty-record setups in the activities still render.